The four sliders of the picture-adjust screen in AdjustActivity are still wired as red, green, blue and alpha channel controls. The screen offers brightness, contrast, saturation and hue, with live preview and an Apply that returns the adjusted picture. The contrast slider should drive contrast on the preview. It should use the shared colour-filter factory that now lives in collage.export.

GreenChannelListener today writes activity.greenValue from progress minus half of greenSeek's max, shows it in valueText, and sets imageView's colour filter through ColorFilterFactory.createColorFilter with green in the second slot. AdjustActivity now exposes contrastSeek, contrastValue and previewImage instead. The factory has moved to collage.export and its method is buildColorFilter, so this file no longer compiles against the activity or the factory. I keep the class name, since AdjustActivity attaches new GreenChannelListener(this) to contrastSeek. Renaming it would mean touching the activity too. I only retarget its fields, the import and the call, and update the doc comment so the name's mismatch is explained.

The centring stays the same. With a max of 200 the value runs from -100 to +100, and contrast goes in the second argument with the other three at zero. So each drag still replaces the whole filter and drops any other slider's effect. That matches what the red, blue and alpha listeners do now, and I leave it as is. The other three listeners already have the same retargeting. A test should check that progress 100 on a 200-max bar yields contrastValue 0, and that the preview gets a filter built from (0, contrastValue, 0, 0).